Our NFC-e code is full of explicit casts to TEnviNFe and TNFe wherever it reads the result of XmlNfeUtil.xmlToObject or an entry from getNFe(). The library calls already return the right types, so these casts are noise. I want them gone without any change in behaviour.

Today NfceXmlUtil casts the result of XmlNfeUtil.xmlToObject(…, TEnviNFe.class) to TEnviNFe, both when it parses the envelope and in lerEnvio. NfceEmissaoService does the same with (TNFe) on every enviNFe.getNFe().get(0), in assinar, ide, chave, and where it resets the Id after the key changes. Those casts only make sense if xmlToObject returns a raw Object and getNFe() returns an untyped list. If the library now returns the type that matches the class argument, and getNFe() gives a List<TNFe>, the casts do nothing and can go. I still need to confirm both signatures in the version we depend on, because otherwise dropping a cast breaks the build.

I'm keeping the try/catch around the envelope parse as it is, so RuntimeException is still wrapped in an IllegalArgumentException with the same message. Other callers that still carry these casts also need a look. Existing parse and signing tests should pass unchanged. One test should confirm that lerEnvio still returns a populated TEnviNFe and that an invalid envelope still produces the same error message.